The refresh/load-more callbacks in IntentionOrderListFragment are declared under the opaque single-letter names e and f. That makes it hard to tell which one restarts at page 1 and which one fetches the next page. The pull-to-refresh and load-more handlers should carry readable names that match the rest of the list screens.

The anonymous listener passed to refreshLayout.K in initListener overrides two methods, e and f. The first resets pageIndex to 1 and requests the intention order list. The second increments pageIndex and requests again with the same orderType. Only the comment and the bodies reveal which is refresh and which is load-more. The same rename to onRefresh and onLoadMore is happening in the other list fragments, so I rename this pair the same way.

The bodies stay exactly as they are. Other screens are moving to the named listener type and RefreshLayout parameters, but this file keeps K, e_2 and t9.i_2 for now. For @Override to compile, the interface those names resolve to must declare onRefresh and onLoadMore with that parameter type, and that still needs a check. A test should confirm that a pull resets the request to page 1 and a load-more asks for page 2 with the unchanged orderType.